The organisation text cleaner fails when a portfolio organisation has no excerpt or no title. A null value reaches the HTML parser and the cleaning step errors out. Organisations missing these fields should come through the cleaner with empty text and not break processing.

OrganisationTextCleaner.apply takes excerpt?.value and title?.value, passes each to Jsoup.parse, and wraps the extracted text in a new RenderedString. The safe-call operator stops a null excerpt or title from throwing directly. It still hands null to Jsoup.parse, though, and that is probably where the failure comes from, since Jsoup's parse takes a non-null String. So any organisation missing either field breaks the whole transform.

I want to fall back to an empty string with the elvis operator before parsing. That leaves the field set to a RenderedString with empty text, which is simpler for downstream code than a null. I could skip the assignment instead and leave the field null, but then every consumer would need a null check. The same problem applies to excerpt and title, so I fix both. A test should pass an organisation whose excerpt and title are null, or whose RenderedString wraps a null value, and check that apply returns without error with empty text in both fields. It should also check that HTML in a present value is still stripped to plain text.